When the remote config adds a new editorial section, users are never offered it. The app should notice sections the config newly provides and offer them at the next start, or while home is showing, so users can add the ones they want.

Right now checkEditorialScreenChanges calls removeObsoleteSections first and only then asks getNewSectionsAvailable, passing initConfig.getDefaultOtherSections() and the preference config. Pruning obsolete sections also puts every missing default section back into the user's lists. By the time detection runs, any section the config just introduced is already present, so nothing counts as new. notifyNewSectionAvailable never fires, and the promo never reaches the user.

The fix is to reorder: detect new sections first, against the user's lists as they were, then prune. Label and access refresh stays last so inserted sections get up-to-date titles and access. The method's doc comment must describe the new order and why. On the activity side, showPromoSectionsIfNeed is currently empty. It has to read the new-sections extra, show the offer once, and add a section on a yes. Tests should pin down two cases. A section added to the config between launches is offered at the next start, and accepting it adds its tab. Several sections added while home shows appear together in one prompt, and only the checked ones are added.